Some process-monitoring error messages are too vague to act on. They say "this process" or name only a field or step, so a user can't tell which process, step or instance is meant. The messages for a missing logged field, step, or step instance should name the process (or process instance) and the step involved.

In MonMessages, the ListResourceBundle for process monitoring, the entries pm.noFieldName, pm.noStepID and pm.noStepInstanceID take only one argument. That argument is a field name, step ID or step instance ID, and the field and step texts fall back on "this process". When several processes are being monitored, the reader has no way to tell which one failed. I want to rewrite these templates so that placeholder {0} is always the process key or the process instance ID. For step-level messages, {1} becomes the step, and for the field message, {2} becomes the field name. The other pm.* entries already take a single argument that identifies what they refer to, so they stay as they are.

Changing the placeholder positions breaks every caller that formats these keys. A caller that still passes one argument would print its value where the process should be and leave the higher placeholders unfilled. So I need to find the code that raises these three errors and pass it the process key or instance ID first, in this order. Any other locale bundles for the same keys probably need the same reordering. A test should format each key with sample arguments and check that the process, step and field each land in the right slot.